When the server URL setting changes and resources are reset, image links keep pointing at the old server. BASE_URL follows the new setting, but the image base URL stays on the first value it got. Images should load from the server currently configured, just as API calls do.

Right now Const.BASE_URL is a mutable static that resetResources rebuilds from UrlSp.getInstance().getUrl(). BASE_URL_IMAGE, however, is declared final and computed once at class initialization from whatever BASE_URL held then. After a URL switch it still carries the old host. Code that reads BASE_URL_IMAGE therefore builds stale image addresses. A helper like TextUtil works around this by concatenating BASE_URL with "sys/common/static/" itself, and its comment contrasts that with the fixed constant.

I could make every caller build the path from BASE_URL the way TextUtil does, but that spreads the suffix around. Instead I drop final from BASE_URL_IMAGE and recompute it in resetResources right after BASE_URL. The other Const class in the project has the same flaw, so it gets the same treatment and its doc comment is updated. The TextUtil comment no longer needs the contrast. A test should call resetResources after changing the stored URL and check that BASE_URL_IMAGE equals the new BASE_URL plus "sys/common/static/".